On the home screen's card stack, just touching a card before reaching the last one seems to request the next page of users. The next page should only be fetched once the user is at the end of the loaded cards. Fetching early wastes requests and changes the list under the user.

The home fragment shows the first 20 users in a CardStackView. An existing test already shows that going through the cards eventually brings the count to 25. My suspicion is that whatever triggers the next page, probably a touch or drag hook on the stack, fires on any ACTION_DOWN without checking which card is on top. That would explain a bare touch on the first card loading page two. I want the trigger to depend on the position of the top card relative to the loaded items, not on the touch itself. Simply dropping the touch hook could break the end-of-stack loading that the existing paging test relies on.

The new test adds 25 users and sends a single ACTION_DOWN at (10, 10) on R.id.recycler. It then waits for the adapter count to exceed 20. I expect that wait never to succeed, presumably ending on await's timeout, and then the test asserts the count is still exactly 20. The existing 25-card paging test must keep passing alongside it.